Several data-binding classes, including SideTabbarRankLayoutBinding, declare their binding-component parameter with an unclear type named `oi0`, not the androidx data-binding component type. They should accept the standard `DataBindingComponent` so they line up with the `ViewDataBinding` API and build with the rest of the module.

Right now SideTabbarRankLayoutBinding has a public constructor and a private one, and both take their first parameter as `oi0`, a type whose meaning is unclear. That value goes straight into `ViewDataBinding.mapBindings` and the superclass constructor, and those are probably written against androidx's `DataBindingComponent`. So I am switching the parameter type in both constructors and adding the `androidx.databinding.DataBindingComponent` import. Nothing else in the class changes: the `bindingIndexMap` entries, the bindings array size of 4, the casts of slots 3 and 0, and the `pendingFlags` setup all stay as they are.

The same `oi0` parameter shows up in the other binding classes, so they get the same type swap. Some of them need more: their `onFieldChange` declarations move `Object object` ahead of `int fieldId`, some need an `R` import, and GraphicContentBinding moves from `R$id` to `R.id`. I still need to check that each superclass binding class declares its constructor with `DataBindingComponent`. A compile of the module is the real check, since the constructors and the `mapBindings` calls must resolve.